In the interview screen, the message we build for the interviewer's Easemob user is added to the local conversation, but it is never sent over the network. The other side never gets it. The message needs to actually reach the recipient.

At the end of the message-building method in InterViewActivity, the code sets the receipt to easemobUserName in lower case and calls conversation.addMessage(message). After that the method returns. So the message only lives in the local conversation store. The remote user never receives it, and that is why nothing shows up on their end. Adding it to the conversation is not enough, because nothing ever hands it to the chat server.

The fix is to pass the message to EMChatManager.getInstance().sendMessage right after it is added to the conversation. EMChatManager is already the entry point the file uses, so I'll stay with it rather than build anything new. I'll use the overload that takes an EMCallBack, which needs a new import. For now the onSuccess, onError and onProgress handlers stay empty, since the screen probably has no status UI for this message yet. That leaves one case open: a failed send gives no feedback and no retry, and this probably needs a look later. A test should check that building this message now results in a send to the lower-cased Easemob user, not just a local add.